On the downloaded-maps list, a city whose offline map is outdated is not reliably marked as needing an update. When the user taps such a city and confirms the update dialog, the city is deleted instead of updated. Outdated maps should show their update state, and confirming the update should download the new map and keep the city in the downloaded list.

The dialog builder picks its title from `type`, and `type == 0` is the update case. But the positive button's listener always calls `deleteCity(cInfo)`, so confirming an update deletes the map. I'll copy `type` into a final `dialogType` the listener can capture. For type 0 it will call `downloadMap(cInfo)`; every other type keeps deleting. The empty-list check after the click stays as it is, so the "no maps" text still appears only when `downloadList` ends up null or empty.

The missing update flag has a second cause. The list rebuild clears `downloadList` and calls `updateCity()` before repopulating it from `getDownloadOfflineMapCityList()`. Each entry then only copies its flag from `updateMap` by city name. So `updateCity()` probably works on an empty list and never refreshes the new entries. Rather than look the flags up some other way, I'll move `updateCity()` to after the loop and fix the comment to match. I still need to check that `updateCity()` touches `downloadList` and doesn't just fill `updateMap`.

A test should download a city and make the manager see its map as stale. It should then wait until the finished list shows that entry with `isUpdate()` true, tap it, confirm, and assert the downloaded-city list is not empty.